The password and PIN field components still set their font through the old method name on their label, input and show/hide views. They should use the custom text views' `loadFont` call so the library builds cleanly and all three views keep the configured global font.

In its setup code, `PosteEditPassword` looks up `cvLabelTV`, `cvPasswordET` and `cvShowHideTV`. It calls `applyFont(context, globalFont)` on each of them before setting text, hints and accessibility flags. The font method on the custom text views is probably moving to the name `loadFont`, and I still need to confirm that in those view classes. If it is, these three calls are the breakage here. `PosteEditPin` has the same three calls, so I am changing both files together. I am not keeping an `applyFont` alias, because two names for one behaviour would only drift apart.

The arguments stay the same, and so does the order of the calls relative to `setText`, `setHint` and `setTransformationMethod`. Nothing else about the setup should change. The new `PosteToolTipEditPassword` extends this class and reaches into `passwordEdit`, so that field has to stay accessible to subclasses. A test should check that, after inflation, the label, input and toggle all carry the global font, and that the tooltip subclass's error hint shows and clears as expected.